When the app hits an unhandled exception, it just closes, and the stack trace is lost. Instead, the user should get a screen that offers to mail a report of the crash text. That way developers can learn what broke from people's real devices.

Right now AndroidApplication.onCreate calls super.onCreate and sets up the language listener. It installs no handler of its own, so an uncaught exception falls through to the platform default. The process dies, and nothing about the failure reaches us. I want a default uncaught exception handler that does three things. It turns the throwable into text with Log.getStackTraceString. It starts a separate reporter activity with that text in a "crash" extra. Then it kills the process. Starting the activity needs FLAG_ACTIVITY_NEW_TASK because the context is the Application. The kill is needed because the crashed process, main thread included, is in an unknown state and must not keep running. The reporter activity then writes the text into a zip and offers a mail chooser.

Tests should pin down three things. Calling the installed handler starts the reporter, with text that begins with the exception line, and kills our pid. The mail attaches the zip, and its entry holds the crash text. If the zip can't be written, the mail still goes out, just with no attachment.